PolyFitter's fitted polynomial comes out with its coefficients in the wrong order. It evaluates as the wrong curve and gives wrong roots. Polynomial expects the highest-order coefficient first, but the fit hands over the constant term first. The fit should produce the polynomial that actually matches the data.

The fitter builds a least-squares solution from a Vandermonde matrix and multiplies it by yMatrix. Column 0 then holds polyLength coefficients in the same order as the Vandermonde columns, which run from the constant term upward. In the related tests, a VandermondeMatrix built from {2,3} with 3 columns has rows {1,2,4} and {1,3,9}. That column goes straight into new Polynomial(...). The tests show Polynomial treats its array as highest order first: {1,-3,2} has roots 1 and 2. So today every fit is reversed.

I could change the Vandermonde column order, but other code probably depends on that matrix as it is. Reversing the array locally at the single hand-off is narrower. An in-place swap over the first polyLength/2 entries handles both odd and even lengths, and length 1 needs no swap. One edge case needs a look: Polynomial rejects a leading zero, as {0,1} shows. If the fitted highest-order coefficient comes out exactly zero, the InvalidInputException path is now the one that triggers. A test should fit exact points from a known quadratic and check getCoefficients in highest-first order.